In the SKU quantity list, when a row is rebound while its quantity field has focus, the text watcher can write the new value into the item that view showed before. That corrupts another SKU's checked quantity. Edits and rebinds should always update the correct row's model.

In ChooseSkusAdapter's convert, the row calls helper.setText on ed_check_qty with skuCheckModel.checkedQty before it calls helper.setTag(R.id.ed_check_qty, item). The focus listener and the text watcher find the row's GroupItem through that tag. If the recycled EditText still has focus, the watcher probably fires on that setText and reads the stale tag. It then applies the new row's number to the previous row's model. The fix is to set the tag before setText. Clearing or detaching the watcher around setText would also work, but it is more invasive, and the same tag-first ordering is being applied in PoDetailAdapter, SkusDialogAdapter, NormalSkuAdapter and the others. I will add a short comment saying why the order matters.

The text color, setRawInputType and the focus listener setup stay as they are. A test should bind a row, focus its field, rebind that view to a different item, and check that the first item's checkedQty is unchanged.